Muting or unmuting your own microphone is handled separately in several screens: the online teaching fragment, the one-to-one phone fragment and the teaching sidebar. Each looks up the current user's Agora id and reaches into a model directly. We want one place that toggles the local user's audio, so the screens behave the same and stay in step.

Today ConferenceController can enable or disable the camera but not the local microphone. So each screen works out the uid itself by casting UserInfoHelper.getUserInfo().getAgoraUId() to int. It then calls setAudioEnabled on whatever it holds: dataRepo, conferenceManager, or ModelFactory.getManager(context). That is the same logic written three times, and the target object differs from screen to screen. I'll add a method on the controller that takes only a boolean and forwards to conferenceModel.setAudioEnabled with the self uid. This mirrors how the camera toggle already sits there.

Callers then pass the checkbox state straight through, before their toast branches. The sidebar's role-3 default-off path and its onCheckedChanged handler use the controller too, so TeachingSidebar no longer needs its ModelFactory import. The cast to int stays as before. A test should check that toggling calls setAudioEnabled on conferenceModel with the user's uid and the given flag.